The About screen refers to its own root layout by a local variable called homeLayout, in both the entry code and onLeaveScreen. That name wrongly suggests the home screen, which misleads anyone reading or changing this code. The variable should be named for what it actually holds, the about screen's layout, and behaviour must stay exactly the same. Similar misleading local names are being cleaned up in the other screen classes.

In AboutScreen, the about layout is inflated into the screen_frame_layout FrameLayout. The RelativeLayout with id about_screen is then looked up and made visible, and the version_num TextView is read through it. In onLeaveScreen the same id is looked up again and that view is removed from the frame. Both local variables are named homeLayout, probably copied from another screen. Nothing is broken, but the name points a reader to the wrong screen. I will rename both to aboutLayout, which matches the about_screen id.

The two variables are separate locals in different methods, so I rename each one and update every use. In the entry method that means the setVisibility call and the findViewById for the version text. In onLeaveScreen it is the removeView argument. The mail TextView is looked up through mActivity, not the layout, so it does not change. The ids, casts and call order stay the same, so behaviour does not change. There is nothing new for a test to pin down beyond checking that the about screen still appears and is removed. The matching renames in HelpScreen, ExitScreen, HowToPlay and HomeScreen follow the same idea.